Across the app's activities and tests, every `findViewById` result is explicitly cast to its view type, such as Button, ViewPager or FloatingActionButton. These casts are redundant now and add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In ReadingDetailActivity, `btnFinish`, `btnRead` and `viewPager` are each assigned from `findViewById` with an explicit cast to Button, FloatingActionButton or ViewPager. The same pattern runs through TestDetailActivity, ReadingResultActivity, TestResultActivity, StreamlineDetailsActivity, the view holders and the TestFlowTest helpers. `findViewById` is generic in the `<T extends View>` form, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant.

I remove only the casts whose result goes straight into a typed field or local. Where the result is chained into a call, as in `((RadioGroup) view.findViewById(...)).getChildAt(...)`, inference has no target type, so that cast stays. The `RadioGroup group = (RadioGroup) ...` line in `colours` is assigned but also stays. Behaviour should not change at all. The existing flow tests, such as the pager count check in TestFlowTest, should still pass unchanged, and I don't plan new tests.